The ranking fragment is hard to read and maintain because it refers to framework types and lifecycle methods through opaque names. The view model field is typed as `bl.e_2`, the lazy holder is `g0_2`, and the teardown override is `N0()`. The "is attached" check is `C0()`, and the refresh callback is typed over `o_2`. Nobody can tell at a glance what these are. I want this fragment to use the standard AndroidX and Kotlin names, so its lifecycle behaviour and view-model wiring are obvious to a reader. Its behaviour must stay exactly the same, and it should match the neighbouring fragments that are getting the same cleanup.

This fragment builds its view model lazily. A `FactoryProvider`, a `FragmentOwnerProvider` wrapped in a `StoreOwnerProvider`, and a shared `ownerLazy` feed a `ViewModelStoreProvider` and a `CreationExtrasProvider`. All of that goes into a `g0_2` instance stored in a field typed `bl.e_2`. The fragment clears `viewCache3` in an override called `N0()`. `submitRankings` and `showRankings` return early unless `C0()` is true. The refresher passed when switching tabs is an `ll.a_2<o_2>`. The logic is fine, but every one of these names hides a well-known framework concept.

The cause is only naming. `g0_2` takes a class, a store producer, a factory producer and an extras producer, which is `ViewModelLazy`. `bl.e_2` is what `bl.f.a` returns, which is `kotlin.Lazy`. `N0` is the teardown hook where the per-view cache gets cleared, so it is `onDestroyView`. `C0` guards UI work in the same way `isAdded()` does. `o_2` as the return type of a no-arg callback is `kotlin.Unit`. The sibling fragments are being renamed the same way: `FenroRioInningFragment` and `SquadFragment` move to `kotlin.Lazy`, `onDestroyView` and `MutableLiveData`, and `PlayerBattingFragment` moves to `kotlin.Lazy` and `ViewModelLazy`. So I follow their lead rather than invent a different mapping.

I keep the construction exactly as it is. It might be tempting to switch to the `h_2.b(...)` helper that `SquadFragment` uses. But that changes argument order and call path for no benefit here, so I only rename the type to `ViewModelLazy` and keep the four providers and the shared `ownerLazy`. The comment about `ownerLazy` being shared still holds. I also update the doc comment on `submitRankings` so it says `isAdded()` instead of `C0()`.

There are some edge cases. The `bl.o_2` import may still be used elsewhere in the file, so I leave it in place and just add `kotlin.Unit`. I still need to check that nothing else in the file refers to `o_2`. Overriding `onDestroyView` only works if `BindingFragment` exposes it under that name. That needs a look, together with whether `super.onDestroyView()` still reaches the base cleanup that `N0` used to. If the base still declares `N0`, the `@Override` will fail to compile, and that would tell me. Other callers that read `viewModel` through `getViewModel()` probably cast the value out of the `Lazy`, and that cast is unaffected.

For testing, the behaviour to pin down is unchanged. Calling `submitRankings` or `showRankings` on a fragment that is not added must do nothing. Once added, `submitRankings` replaces the four lists and shows the batter tab. After the view is destroyed, `viewCache3` must be empty. The view model resolved through the lazy must be the same instance on repeated access, scoped to the fragment.